The wrapper class TrackHolder has a field named track, but it holds a BoneNode, a skeleton bone, not an animation track. Code that iterates target.holder keeps writing t.track.positions, t.track.currentFrame, and similar. Meanwhile the animation clips have their own objects that really are tracks (PropertyTracks, held in ad.tracks). DrawingHolder matches one against the other by name, so the same word means two different things in a single loop. I want the field and the local variables around it to say "bone" wherever they mean a bone. No behaviour should change.

TrackHolder is a one-field wrapper: public BoneNode track. In the loader method, the list pulled from target.holder is called tracks. The new BoneNode is also called track. That method checks for an existing entry with tracks.get(k).track.name. If there is none, it builds a BoneNode with three positions, rotations and scales, current and previous FrameData, and parent and bind matrices, then stores it through entry.track. StepAnimator and DrawingHolder read the same field. DrawingHolder is the confusing case. It pulls a name out of holder.get(i).track and then compares it against PropertyTracks track, which really is an animation track. The class's own doc comment already calls it "One BoneNode", so the name is the only thing that disagrees.

The fix is to rename the field to bone and carry that through every reader. In this method I also rename the list local to bones and the new BoneNode local to bone, so nothing here still says "track" for a bone. I considered renaming the TrackHolder class as well. It is referenced in several places, though, and its doc comment already explains what it holds, so renaming only the field removes the actual collision at a smaller cost. A getter was another option, but the other readers use plain field access, so I keep it a public field.

Because the field is public, every access has to move at the same time. That means the loader here, DrawingHolder's loop that links clips to bones, and both loops in StepAnimator: the copy from previousFrame to currentFrame and the loop that fills positions, scales and rotations. I keep the PropertyTracks local in DrawingHolder named track, since that one really is a track. I still need to search the project for any other .track reads on a TrackHolder, including raw-typed casts from ArrayList. Those won't stand out by type, and any missed one stops the build.

Nothing about the logic changes. The case-insensitive name lookup, the order of initialisation, inheritsParent set from eulerMode, localMatrix assigned from the owner's matrix, and the return values all stay the same. A test only needs to confirm that behaviour is unchanged. Load a model with a skeleton and an animation, step the animator, and check that bone transforms match the values from before the rename. Also check that a duplicate bone name still returns early without adding a second entry.